The constraint-controller name mapper imports its function type, Lambda and null-check helpers from unclear short packages m9 and n9, with short method names like c and f. It should use the standard Kotlin runtime types so it compiles and reads consistently with the rest of the callbacks.

Right now SimpleNameFunction extends Lambda and implements Function1 taken from m9 and n9, overrides c, and calls Intrinsics.f on its argument before returning the controller's simple class name. Those names are unclear, and the other callbacks in the project are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class keeps the short forms it probably stops lining up with whatever invokes it as a Function1, since the standard interface's method is invoke.

I keep the class shape and behaviour: same cast to ConstraintController, same null check on "it", same getSimpleName result. I only swap the imports, rename c to invoke, and use checkNotNullParameter for f. Any other code that still calls c on this instance, or depends on the m9/n9 packages, still needs a look. A test should confirm that invoke returns the simple name and throws on a null argument.